When several push notifications arrive close together, one can be posted under the wrong notification id. While one push is still loading its images, a second push can reserve a new id, and the first then gets posted under the second's id. The two notifications replace each other, or one id is never used. Each push should be posted under the id reserved for it when its notification was first built, whatever arrives in the meantime.

Separately, the in-app dialog shows a second button only when there are exactly two interactive actions. With three or more actions, it should still offer the second one.

Right now createBasicNotificationAndCallApplyStyle reserves an id with NOTIFICATION_ID.incrementAndGet() and passes it to createNotification. notifyManager then posts with NOTIFICATION_ID.get(), the current counter value, not the reserved one. The comments already admit this only works while no other push bumps the counter in between. Image loading runs as a chain of thumbnail, large icon and picture, so the gap before posting can be long, and a second push arriving during it moves the counter. The cause is that the reserved id is never carried to where the notification is posted.

The change reads the counter once into a local notificationId and uses it for createNotification. I also have to get the same value to notifyManager. The obvious choice is a new parameter, but notifyManager is probably reached from several image-loading callbacks and style branches, and threading an int through all of them touches many call sites. Instead I store the id in the builder's extras under a private key, KEY_RESERVED_NOTIFICATION_ID, and read it back in notifyManager. The builder already travels down every path, so the id goes with it. If a builder reaches notifyManager without that extra, for example one built somewhere else, getInt falls back to NOTIFICATION_ID.get(), which is the old behaviour. The extra also ends up in the posted notification's extras. That is probably harmless, but it is worth a look if anything inspects those extras.

While in this file I am also fixing the dialog check. interactiveActions.size() == 2 skips the negative button when there are three or more actions, which contradicts the comment that actions after the second are not offered. Using >= 2 matches that comment.

Tests should check that two pushes whose image loads overlap are posted under two different ids, each equal to the id given to its own createNotification. They should also check that a dialog with three actions shows both a positive and a negative button.